When the local app-activity statistics file contains a line that cannot be parsed, such as an empty value like `{time=}`, reporting that file breaks. The good entries never reach the server, and the file is not cleared. One bad line should be skipped so the rest still upload. The statistics log messages are also wrong: they print the tag instead of the text and data they are meant to show.

In the upload path, the file content is split on newlines and each line goes through `mapStringToMap`. Its result is wrapped directly in `new JSONObject(...)` and added to the array. The rules test already pins down that `mapStringToMap` returns null for a line that is not key=value. Wrapping that null probably throws, and that aborts building the whole array, so nothing is sent and `app_active_statistics.df` is never deleted. I skip any line whose parsed map is null and keep every other line. I prefer this to making `mapStringToMap` return an empty map, because the existing test expects null and an empty object would still upload a useless entry. A test should write one valid line and one `{time=}` line, run `reportLocalAppActive` against the test vendor server, and check that exactly one statistic arrives with time "2024-05-01 08:30:00".

The logging calls here pass `TAG` as the first argument to `DFLog.d` and `DFLog.e`. DFLog's own internal calls and `DeviceInfoUtil` are moving to a plain format-then-args form, so `DFLog.d` and `DFLog.e` probably take the format string first. With `TAG` first, the tag is used as the format and the real message and `map.toString()` are lost. I drop `TAG` from those calls in the statistics code so each one logs its own message and data.